The delete-confirmation dialog for a processed video is built with opaque single-letter builder calls on an unclearly named class. Nobody can tell which call sets the title, the message or the buttons. It should read clearly while showing the same dialog and behaving the same way.

DeleteVideoClickListener builds its confirmation through c.a.b.l.a_2. It calls d("Delete"), a(message), a(callback), c("Yes"), b("No") and finally c() again to display it. The same method name, c, sets the positive text and also shows the dialog, and a both sets content and attaches the callback. Reading this requires memorising the overloads. I want to switch to MaterialDialog.Builder with title, content, callback, positiveText, negativeText and show. These map one-to-one onto the existing calls, so the title, message, button labels and DeleteVideoCallback wiring stay identical.

The same pattern appears in the cancel-processing, discard-audio and edit-video listeners and in ProgressBarActivity. DeleteVideoCallback itself has to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, so the two move together. A test should confirm that the dialog shows "Delete" with the same message and Yes/No buttons, and that only Yes removes the file.